The view interface behind the modify-password screen is called `DialogView` and documented only as "functions for the needed dialogs". That hides its real job as the interaction contract between the modify-password screen and its presenter. It should be named and documented for that role so readers can follow the screen's wiring.

`ModifyPasswordActivity` implements `DialogView`, and `PasswordPresenter` takes a `DialogView` and extends `BasePresenter<DialogView>`. The interface's only stated purpose is "显示对话框", showing a dialog. Its name and its KDoc describe one UI mechanism rather than the screen it serves, so anyone reading the presenter signature cannot tell which screen it talks to. I'll rename the interface to `ModifyPasswordView`, moving its file to match, and change the KDoc to say it is the modify-password screen's interaction interface. The member functions stay as they are, so this is a pure rename with no change in behaviour.

A more generic name was possible if other screens reuse it. I still need to search the project for any other implementer or importer of `DialogView`, because each of those must be updated too or it will no longer compile. The two usages I know of are the activity's import and supertype, and the presenter's constructor parameter, generic argument and import. No new test is needed beyond a successful build and a quick manual check that the modify-password flow still shows its dialogs.